The loading-state enum in app.api is named LoadingState2. The trailing "2" says nothing about what the type represents, and it is used across many fragments and activities. It should be renamed to a descriptive name, LoadingIndicatorState, that reflects its role in driving loader visibility, so the UI code reads clearly. Behaviour must stay exactly the same.

LikeFragment imports LoadingState2 and uses it in two places. One is its instance handleLoadState, which switches on the state and shows the loader for LOADING. The other is the static handleLoadState(LikeFragment, state) helper that forwards to it. The Javadoc already says that states other than LOADING and LOADING_COMPLETED leave the loader unchanged. So the type is really a loading-indicator state, and the name "LoadingState2" hides that. Keeping a numeric-suffixed name invites confusion with any other loading-state type, so a rename is the right fix rather than an alias or a wrapper.

This is a type rename only. I swap the import and both signatures and leave the switch cases untouched, because the constant names LOADING and LOADING_COMPLETED carry over. The same change has to land in every consumer: RecognitionFragment, ContentListFragment, GlobalSearchFragment, YourPostsFragment, ChatActivity, ContentDetailFragment, RecognitionDetailFragment, the enum itself, and probably the view models and tests that reference it. I'll check that nothing still refers to the old name. Tests calling the static helpers should still confirm that LOADING shows the loader and that the other states leave it alone.